Two crashes or stray actions happen in the main screen today. First, tapping "Rate", "Update", or confirming the rate prompt opens a Play Store link. On a device with no app that handles that link, this crashes the app. Second, closing the interstitial schedules an ad reload a minute later, and that reload still runs after the main screen is gone. The splash screen has the same kind of problem: if the user backs out or rotates during its delay, the main screen can still open, or open twice. These actions should fail quietly and delayed work should not outlive its screen.

Right now MainActivity starts an ACTION_VIEW intent with a market:// URI in three places: the nav_rate drawer item, the update item, and the positive button of the rate dialog. None of them guards startActivity. When no activity resolves that URI, which is probably the case on devices without a store app, startActivity throws ActivityNotFoundException and the activity dies. Separately, onAdClosed calls Handler().postDelayed to reload soruvAd after 60000 ms. That anonymous Handler belongs to nobody. If the activity is destroyed before the minute is up, the lambda still fires, calls loadAd on an ad tied to a dead activity, and keeps the activity reachable until then.

For the intents, I want the smallest fix that keeps each call site readable. I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. The drawer still closes afterwards in the two drawer cases, because the closeDrawer call stays outside the try. I could fall back to a web URL or check resolveActivity first. But the request is only to stop the crash, and resolveActivity runs into package-visibility rules on newer Android. Catching is the most direct fix. I'm also not adding a toast, since nothing in the current flow gives user feedback there either.

For the delayed reload, I'll give the activity a single Handler field and post through it. I'll then clear everything in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Using one owned handler rather than keeping a Runnable reference means a second ad close just queues another reload, and one clear call cancels all of them. Because the field is created at construction on the main thread, it binds to the main looper. That matches where the ad callbacks run, so behaviour while the activity is alive stays the same: one reload 60 s after close.

SplashActivity has the identical pattern with its 2000 ms postDelayed that starts MainActivity and calls finish(). That is the worse case. If the user presses Back, the destroyed splash still launches the main screen. If the user rotates, the old instance's callback and the recreated instance's callback both fire, so MainActivity opens twice. The same fix applies there: an owned handler field and a clear in onDestroy. After recreation only the new instance's post remains, so the main screen opens once.

The splash test should pin down that last point. I want a controller that is resumed, backed out, and destroyed, and a second one that is recreated. Then I advance the clock by 2000 ms. The recreated instance should record exactly one started intent for MainActivity, and a second poll should return nothing. For MainActivity, catching the exception in the rate and update paths is simple enough to verify by hand, but a Robolectric check is probably worth it. With no resolver for market:// installed, tapping nav_rate should not throw and the drawer should end up closed.